The editor content screens have no named ids for their strings: free splicing, the dual exposure layer, the layer title, a placeholder layer and the swap hint. Editor code needs stable names for these strings, so that it never hardcodes raw integer resource ids.

StringResIds currently holds raw Android resource ids as int literals, for example stringResSmallZ0 = 2131886627. The comment beside it already notes the catch: a compile-time constant gets inlined, so every class that reads it has to be recompiled. Raw numbers also go stale whenever aapt reassigns ids. For the new editor-content strings I'd rather not add more magic numbers. Each name should point straight at the generated R class from com.fenvaro.camera5, such as R.string.ec_free_splicing, so the value follows the real resource.

That only works if the ec_ string entries exist in the app's string resources. Those resource files probably still need adding or checking, and the import of R has to resolve in this module. The new names mix styles (FREE_SPLICING next to camelCase). I'll keep those names as callers expect them. A test should confirm that each constant equals its R.string id and resolves to non-empty text.